The test backend's log-out helper misdescribes what actually survives from one test to the next. It blames a stored session that outlives the application, and it resets the access token as a separate step before clearing everything. It should state what really persists and drop the redundant reset, so tests rely on the right cleanup.

Today `logOut` does three things. It swaps out the default EventBus so screens from earlier tests stop answering. It sets the user access token to null and then calls `clearAll` on the DataHolder. It then clears the logged user. Its comment says the stored session outlives the test's application. That no longer matches how the tests are written: the notification tests now drop their after-test cleanup of unseen counts, pending chat pushes and the permission date, which suggests stored preferences do not carry across tests. What probably does carry over is in-memory state, such as the static logged user and the list filters.

I'll reword the comment to name those two things. I'll also remove the separate token reset, since `clearAll` probably covers the token. I still need to check that before relying on it. I'm keeping `User.clearLoggedUser()` because it handles the in-memory user. A test run should confirm that a fresh sign-up after `logOut` still starts from an empty session.